The product details goods item no longer compiles. Our shared base and extension libraries changed several of their APIs. Screen size is now a Context extension. The view model exposes the banner position through accessor functions. Adapter data is no longer typed per item. The countdown helper renamed its time parameter. The vertical item decoration takes padding-style arguments. The attribute adapter wants a mutable list. I want this item updated to those APIs and the rest of the product details screen to build again, with no visible change to the banner, the countdown or the attribute list.

At present the goods item binds its banner using getRealScreenSize(context) to get the smaller screen dimension. It reads and writes viewModel.curBannerPosition as a property to restore and track the selected page. In the attach and detach callbacks it reads data[holder.layoutPosition] as if that were already a ProductDetailsGoodsBean. It starts the promotion countdown with countdownTime = diffTime. It feeds data.itemAttrs straight into setNewInstance. It builds VerticalItemDecoration with topDis, bottomDis, leftDis and rightDis. Every one of these lines targets an older shape of the base libraries, which is why the item breaks.

The fixes follow the new signatures one by one. Screen size becomes context.getRealScreenSize(). The banner position goes through getCurBannerPosition() and setCurBannerPosition(position). The countdown parameter is now called time. The attribute list is copied with toMutableList(), which gives the adapter the mutable list it wants. On the bean side, itemAttrs is now a computed property that builds a fresh list on every read. The attribute beans use content and typeName, which does not touch this file beyond the property access. The decoration only needs horizontal insets. I pass paddingLeft and paddingRight as dp_24 and drop the explicit zero top and bottom values, on the assumption that the new class defaults them to zero. That default needs a check in the decoration class, because if it is not zero the spacing of the attribute rows will shift.

In the window callbacks I would rather use a safe cast, as? ProductDetailsGoodsBean, than a hard cast. The data list is probably typed more loosely now. If the position ever holds some other bean, a safe cast skips the countdown work instead of crashing. The existing early return for layoutPosition below 0 stays in place. An index beyond the list is a separate risk, and I will confirm what data[...] returns in that case. The banner guard, images.size >= getCurBannerPosition() + 1, keeps the same comparison; only the accessor changes.

The same migration reaches other files. The activity needs its decoration arguments, the showPdpTargetDialog call, and the exposure-tracking helpers moved to their new forms. The details extensions file needs the dialog listener names changed to cancelListener and confirmListener. That file also gets a shared two-column card decoration. I will keep that decoration out of this item, since the attribute list here is a single vertical column.

For tests, the countdown should still appear only when diffTime is within 1..172800 seconds. It should be hidden at 0 and at 172801. The banner should restore the stored page on rebind when the image count allows it. A page selection should update the view model through the setter. Attaching or detaching a holder whose data is not a goods bean should neither crash nor start a countdown job. The attribute rows should keep dp_24 horizontal insets.